On the address edit screen, if I pick a different province and then tap the province dropdown again, my pick is lost. The province jumps back and the city, district, street and community below it reset too, so I have to choose everything again. Touching the dropdown should only open it with the current province list. The province I chose and the levels that followed from it should stay as they are. I'd also like a test that covers this so it doesn't come back.

In the address edit activity, the province spinner has a touch listener. On ACTION_UP it builds a new ProvinceAdapter over list_province_name and sets it on province_name, then returns false so the dropdown still opens. Setting a new adapter on a Spinner resets its selection to the first item. That fires the province selection callback again, which probably reloads the lower levels from that first province. So the user's pick and everything under it get wiped just by touching the spinner.

The listener only needs the dropdown to show the latest province list. The adapter already wraps list_province_name, so I'll keep the existing adapter and call notifyDataSetChanged on it on release. I'll get it through province_name.getAdapter(), cast to ProvinceAdapter. That refreshes the rows without touching the selection. Returning false stays as it is, so the spinner still opens. I'll update the comment so it says the current pick is kept.

For the test, I'll open the second address in the list, since that one already has a full region chain. The existing edit test polls until every spinner's first item has a non-null Regions id. The new test needs the same wait, so I'll move that loop into a regionsLoaded helper that both tests call. After the regions load, I also need settle(). Otherwise a late selection from the initial cascade could override my setSelection(1).

Then the test picks province index 1 and waits until the community spinner shows 省府家属院. That confirms the cascade for the new province has finished. Next it dispatches an ACTION_UP MotionEvent to the province spinner and settles again. Finally it checks that the province and community spinners read "河南省 省府家属院". Under the current code the new adapter would reset the province to index 0, so this assertion should fail before the fix and pass after it. Checking the bottom level as well as the province shows that the levels under the pick also stay.